The WiFi product scanner drives its periodic scan through types and calls with unclear short names (a `b_2` handle, `i_2.x`, `.K(...)`, `.c()`). The code is hard to read, review and maintain. I want it written against the standard RxJava API, with readable names, while scanning behaves exactly as it does today: it starts, repeats on an interval, ignores a repeat start, and stops cleanly.

Today `scanSubscription` is typed as `b_2`. `start()` returns early when a subscription exists and `c()` is false. From how `stop()` uses it, `c()` is probably the is-disposed check. Otherwise `start()` builds a ticker with `io.reactivex.i_2.x(0L, intervalMillis, TimeUnit.MILLISECONDS)` and attaches an emission handler and an error handler through `.K(...)`. The emission handler runs `wifiManager?.scan { emitDevices(it) }?.start()` and the error handler sends the error to `Logger2.error`. `stop()` calls `dispose()` when `c()` is false and then nulls the field, so late results are dropped and a later start can subscribe again. None of these names say what they are. I read them as `Disposable`, `Observable.interval`, `subscribe` and `isDisposed`, and I'll switch to those names, with matching imports, rather than wrap the unclear ones in helpers. Wrappers would only hide the problem.

The logic must not move. The guard against a double start, the zero initial delay, the `intervalMillis` period, the error logging and the dispose-then-null in `stop()` all stay as they are. The model enums get the same cleanup, with their entries typed as `kotlin.enums.EnumEntries`. Other files probably still reference the old aliases and need a look. Tests should pin down three things. A second `start()` while running adds no second subscription. `start()` after `stop()` subscribes again. Scan results that arrive after `stop()` are not emitted.